The recursive DOM copy that moves element and text nodes into another document lives only inside the sentence-counting class. New linguistics code in another package needs the same copying, along with simple lookups of an element's direct children by tag name. Copying the routine again would mean several copies drifting apart. I want one shared implementation that all callers use, with the current copy behaviour kept exactly as it is.

Today `NumberOfSentences.cloneForNewDocument` copies nodes by hand. For an element it creates a new element with the same tag name, copies each attribute by name and value, and recurses into the children. For a text node it creates a new text node. Any other node type falls to the default branch and returns null, and that null is then passed to `appendChild` inside the parent's loop. That quirk belongs to the current behaviour, so I keep it unchanged. I move the body as it is into a shared helper class in `utils.prepare`, next to the new child-by-tag-name lookups that the PML code probably needs.

I could update every caller to use the helper and drop the old method. Instead I keep `NumberOfSentences.cloneForNewDocument` as a one-line delegate, so existing callers, which still need a look, keep compiling. After the move the `Attr` and `NamedNodeMap` imports are unused here. `NodeList` and `Element` may still be used elsewhere in the file, so I leave them. A test should check that an element with attributes, nested children and text comes out the same through both entry points, and that a comment node passed at the top level returns null.